The settings test that picks the km/h wind unit only checks that the radio button stays checked when Settings is reopened. It never checks that the home screen then shows that unit. The unit choice could be saved correctly while Home still shows something else. The test should confirm the saved unit reaches the screen users actually read.

Right now SettingsTest runs Settings under Robolectric with MMSApplication. After km/h is picked, it rebuilds the activity and asserts that radio_kmh is checked. That only shows the preference round-trips through Settings. Nothing confirms that Home reads the same preference and shows the unit. The shared test support has now become a JUnit rule, AppTestSupport, which the other tests use. It starts a stub server, wires the component to it and can launch MainActivity. So I can put that rule on this class and extend the existing test.

I would rather compare against the radio button's own label than hardcode a string. That way the test stays correct if the label is translated or reworded, and it still pins Home to whatever Settings calls km/h. I'll serve a single station ("Male'") so Home has data to render, then launch. Home loads data asynchronously, so I'll poll with idleUntil until windUnitView's text equals that label instead of asserting straight away. The Dhivehi test gets the same rule but doesn't need to change.